Leaving the My feedback screen before its list has loaded leaves its loading dialog on screen. If the user opens My feedback and then goes straight to Settings, the progress dialog stays up over the next screen. Leaving the screen should close its dialog, so a screen the user has left never leaves a dialog behind.

MyFeedBack shows progressDialog when it opens and requests the list. It probably dismisses the dialog only in the response callbacks, so if the fragment is replaced first, nothing closes it. The dialog belongs to the activity window, not the fragment's view, so it outlives the fragment. The fix belongs in the fragment's teardown, probably onDestroyView or onStop, which should dismiss the dialog if it is showing. I would rather hook the lifecycle than cancel the request, because a late callback could still arrive. The callback then has to cope with a fragment that is gone, so it should not touch views or reopen the dialog afterwards. FeedBackFragment and Home probably need the same check. Home's late-IMEI case is covered separately, in HomeTest.

The existing test, feedbackScreensLeaveNoDialogOpenOnAServerErrorOrOffline, is the right place for this, renamed to say the screen is left early. After signIn, it selects nav_my_feedback and runs executePendingTransactions. It takes the MyFeedBack from R.id.container and asserts its dialog is showing, so the list has not arrived yet. Then it selects nav_settings, runs the transactions again, and asserts that the same dialog is no longer showing. The server-error and offline parts of the test stay as they are.